EventBus event types are written as bare integers across the app: 10047 for the selected menu dishes, -10000 for finishing an activity, 10002, 10004, 10016, 10050, 10051, 10058 and others. Senders and receivers only agree by literal value, so a typo or a reused number silently breaks delivery. The event codes should have one shared, named definition that every poster and subscriber refers to. App behaviour should not change.

In SelectDishListActivity, the two confirm paths put selectPositionIds into a result intent and call setResult. When the title equals add_show_dishes they also post a BaseEventbusBean with type 10047 before finish. BaseDeptManageFragment listens for 10047 to replace its selectPositionIds and call setHasSelectDish. SelectDishActivity posts the same literal. Nothing ties these three together except the number, so the real fix is a central set of named codes in the base bean package. I'll use EventBusBean.PULISH_MENU_DISH here and the matching constants in the other senders and receivers. I'm keeping the existing misspelled constant names as they are, since other files already refer to them.

Every constant has to keep the exact number of the literal it replaces, or events stop matching. That includes negative ones like -10000 for PULISH_FINNISH_ACTIVITY. This file only needs the new import and the two post calls changed. The add_show_dishes check and the setResult/finish order stay as they are. Some files still post or compare bare integers, so I'll search for remaining numeric BaseEventbusBean types. A good test: choose dishes under the add_show_dishes title and check that the fragment receives PULISH_MENU_DISH and updates its selection.